The ImageLoader passed into the video list and album screens is called "album" everywhere, in fields, constructor parameters and the pager adapters. This reads as if it held album data, which it does not, and that confuses anyone working in code that really deals with albums and album indexes. The wanted outcome is that the name says what the object is. Behaviour must not change.

Today VideoListFragment keeps the ImageLoader it is given in a field named album and passes it through to CreationListAdapter in both branches, whether the video cursor has rows or is empty. The same name runs through VideoPagerAdapter, AlbumPagerAdapter and AlbumGridFragment. In AlbumGridFragment it sits next to albumIndex and AppData.albums, so "album" looks like the album itself. The fix is a plain rename to imageLoader in each of these classes and in the class comments that use the old wording. The rename has to be done everywhere together, because a half-done rename would leave the codebase inconsistent.

I am not wrapping or retyping the loader. The type stays ImageLoader, and constructor signatures change only in parameter names, so callers are not affected. The name album is still used nowhere else in these classes, but I should search the project for any other use of it that refers to the loader. No new test is needed beyond checking that the project builds and that the video and album grids still load thumbnails.